The Robolectric UI tests have leftover clutter. They wrap `ShadowAlertDialog.getLatestAlertDialog()` in a redundant `(AlertDialog)` cast and import `android.app.AlertDialog` only for that cast. Test names and Javadoc also still refer to internal "job 16/17" numbering. The tests should read cleanly and describe behaviour, with no change to what they check.

In the base test class, `logout` clicks `radio_my_info`, then `btn_exit`. It then casts the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The cast is probably redundant, because that Robolectric method likely already returns an `AlertDialog`. Removing the cast leaves the `android.app.AlertDialog` import unused, so the import goes too. Before relying on this I will confirm that the return type in our Robolectric version compiles without the cast. Behaviour stays the same: the positive button is clicked, then `until(m::isFinishing)`, then `next(m, LoginActivity.class)`.

The same cast pattern appears in the device tests' unbind confirmation and should be cleaned the same way for consistency. I am also renaming `job16RenameActivateUnbind` and `job17AddDeviceTypedAndScanned` to describe behaviour, and rewording the class Javadoc. Other tests may use the same pattern and still need a look. No new assertions are needed. The existing logout and unbind tests must still pass, which shows the dialog handling works unchanged.